The activities inflate their layouts and dialogs through an opaque helper called `me`, using calls such as `me.f`, `me.d` and `binding.n()`. A reader cannot tell what these do. Layout inflation should use the standard data binding API so the code is readable and maintainable. Behaviour must stay the same: screens keep the display on, and dialogs show as before.

In this activity, onCreate sets its content with `me.f(this, R.layout.activity_rotate_wordslide)` and calls `binding.n().setKeepScreenOn(true)`. The missing-filepath branch builds the error dialog with `me.d(LayoutInflater.from(this), R.layout.dialog_error, null, false)` and passes `dialogLayout.n()` to the builder. The argument shapes match `DataBindingUtil.setContentView(activity, layoutId)` and `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and `n()` is used where the root view is needed. So I will call `DataBindingUtil` and `getRoot()` directly and drop the `unnamed.me` import. I am not adding a local wrapper, because that would only rename the unclear helper.

The same pattern appears in RotatePDFActivity, PDFViewActivity, DocumentReadActivity and ImageViewActivity, so I will change them all together. Other classes that import `me` still need a check. The generated binding types, such as `DialogErrorBinding`, and fields like `okButton` and `toolbar` stay the same. A test should check that opening each screen sets its content with keep-screen-on enabled, and that the error dialog inflates and its OK button still responds.